In the banner mediation task, the list of ads passed on with a successful result is called `unusedAds`, but it actually holds every ad tried, including the one that loaded. The misleading name invites wrong assumptions in the controller that removes these ads. The name should say what the list holds.

Right now `doWork` in BannerMediatorTask adds each ad to `unusedAds` at the top of the loop, before the adapter-initialization check or any load attempt. When a load succeeds, that list goes into `CustomEventResult` along with the winning ad. The comment already says this, for example that A, B, C with B loading ends as [A, B]. So the list is the set of tried ads, and "unused" is simply wrong. Changing what the list collects would alter how the controller prunes ads, and that is not wanted. I only rename it to `triedAds`, so behaviour stays exactly the same.

The interstitial mediator has the same variable and gets the same rename. The loop variables in BannerAdController and InterstitialAdController that walk `getConfigs()` and remove each ad from `ads` get clearer names too. The interstitial one, `failedAd`, is just as misleading. No test is strictly needed, but a test could pin down that a success at B returns [A, B] as configs.